AudioCacheService has picked up clutter that makes it harder to read and review. There are null checks that can never fail, a timestamp call whose result is thrown away, needless temporary variables and casts, and a nested duplicate null check in the load handler. An integer flag is used as a boolean. The names `save`, `p1` and `p2` do not say what the values mean. I want the service tidied so the code says what it does and behaviour stays exactly the same: the same broadcasts, merges, pending-download counting and filename extraction.

Reading through the service, most of the noise is defensive code that guards nothing. The receiver setup creates each receiver with `new` and then checks it for null before registering it. A constructor result is never null, so those branches always run. For the saver and loader receivers this hides the reset of `savingFilename` and `loadingFilename` to "" behind a condition that is always true. The same goes for the `cacheMap == null` early return: it sits right after the map is assigned a fresh `ConcurrentHashMap`, probably inside an `if(cacheMap == null)`, so it cannot trigger. I'll confirm that block before deleting it. In the loader receiver, `if(cache != null)` is nested directly inside an identical check, so I can flatten the inner block and keep the listener assignment, merge and `registerCache(currentFilename, currentCache)` in the same order.

`saveIfChanged` calls `System.currentTimeMillis()` and ignores the result, then copies `currentFilename` into a local just to pass it on. Calling `startSaving(currentFilename, currentCache)` directly does the same thing.

The receiver's `activeUpdate` is an int set to 1 or 0 from a boolean expression and then compared with `!= 0` and `== 0` everywhere. Making it a boolean is a mechanical change. `activeUpdate != 0` becomes `activeUpdate`, and `== 0` becomes `!activeUpdate`. The `wasPending` expressions keep their shape, `!(!activeUpdate && !isPending(fromUri))`, which still equals `activeUpdate || isPending(fromUri)` as the comment says. I'll update the comments that mention `activeUpdate != 0` and the "makes activeUpdate 0" wording. I'm not going further, such as merging the three `wasPending` computations. The CANCELLED branch deliberately removes from `pendingDownloads` only when `wasPending` is true, while DOWNLOADED and ERROR always remove. I don't want to blur that difference in a cleanup.

For naming, the `switchCache` parameter `save` only decides whether the current map is merged into the target when the two differ, so `mergeCurrent` describes it. Callers pass it by position, so they don't change. In the filename helper, `p1` and `p2` become `separator` and `backslash`. The logic stays as it is: fall back to the backslash index only when there is no '/', then take the substring after it.

The `(PendingIntent)` casts on `getParcelableExtra` are redundant because that method is generic in its return type. Assigning the result to a `PendingIntent` local infers the type. Passing it straight as an argument to `download(...)` relies on target typing, which needs Java 8 inference. I'll check the project's source level and make sure that call still compiles before dropping the cast there. If it doesn't compile, the cast stays in that one place.

Since nothing should change in behaviour, tests should pin the existing behaviour. `activeUpdate` should be true only when the AUDIO_CACHE_FILENAME extra is non-null and equals `currentFilename`. A missing extra should still only touch items the current cache already holds. `wasPending` should be true for a broadcast from another cache with a tracked URI and false for an untracked one. Filename extraction should give "b\c" for "a/b\c", "b" for "a\b", "x" for "x" and "" for "dir/". `switchCache` should never merge a map into itself and should merge only when `mergeCurrent` is set. After receiver setup, all four receivers should be registered, with `savingFilename` and `loadingFilename` reset to "". AUTOPLAY should still fire the pending intent on DOWNLOADED in both the downloader and updater paths.